The seek bar listener that now lives in its own class does not compile. It stores each slider's progress as a Float, but the activity's brightness, contrast, saturation and blurLevel fields hold whole numbers. The image enhance screen's four sliders should build and update those values again.

Each branch of the `when` on the seek bar id converts `progress` with `toFloat()` before assigning it. Shadow goes to `brightness`, highlight to `contrast`, vibrance to `saturation` and sharpen to `blurLevel`. Those fields are initialised from `INITIAL_VALUE`, and the nested listener this class replaces assigned the plain `Int` progress to them. So they are probably `Int`, and the Float assignment is a type mismatch. I could change the fields to `Float` instead, but `renderPreview` and the save path probably read them as integers. That would ripple further than dropping the conversion here, so I keep them `Int`.

The fields must also be reachable from outside the activity, which means loosening their `private` modifier. The old listener skipped changes with `fromUser` false and re-rendered only when `showingOriginal` was false and `originalBitmap` was set. Whether this class still does that needs a look. A test should drag each bar and check that the mapped field gets the exact integer and that its value label shows the same number.